The Robolectric tests for the order screens each start the fake backend themselves in their own class-level setup method, and they reach through an `Orders` helper for everything: signing in, opening screens, clicking views, checking toasts and dialogs, reading the store, and catching started intents. As more screen tests appear, this per-class startup is repeated everywhere, and `Orders` has become a catch-all for behaviour unrelated to orders. Backend access and generic UI interaction should be reachable in one consistent way from any screen test, and `Orders` should be left with only order-specific fixtures, with no test behaviour changing.

Right now each order test class, including the courier rating test, opens with a static `@BeforeClass` that calls `Backend.start()`. Most other helper calls then go through `Orders`: `Orders.signIn`, `Orders.open`, `Orders.click`, `Orders.toast`, `Orders.dialog`, `Orders.text`, `Orders.store()` and `Orders.started`. Only `Orders.insert` really concerns orders. The rest is either backend plumbing (session, store, the next started intent) or view interaction (clicking, reading text, checking the latest toast or dialog). Because of that mix, a test for an unrelated screen would have to borrow from an "Orders" class or write its own copy.

I plan to split by responsibility. Backend-facing calls go to `Backend`, which these tests already use for `grantLocation`, `idleUntil` and `next`: `signIn`, `store()` and `started`. View-facing calls go to a new `Ui` helper: `open`, `click`, `toast`, `dialog` and `text`. `Orders` keeps `insert`. I'm not keeping the old `Orders` methods as delegating aliases, because that would leave two names for each action. Since every caller gets updated in this same change, the aliases would serve no purpose.

Dropping the `@BeforeClass` methods means the backend has to come up some other way. Probably the cleanest option is for `Backend` to start lazily, only once, the first time anything touches it. `signIn`, `store()`, `grantLocation` and `Ui.open` would all trigger it. I need to make sure that every entry point a test might call first actually performs the start. That includes `Backend.grantLocation()`, which the rating test calls before anything else. The start also has to be safe when several test classes in one JVM reach it. After that, each test class that still has a `@BeforeClass` needs editing, and so do any unused `BeforeClass` imports. The other order tests, and possibly more screen tests, need the same call-site renames.

The assertions themselves don't change, so the existing tests pin down the behaviour. For the rating flow, that means the comment list and courier header read "[很准时] 褚师傅   4.6" before rating. A zero-star submission toasts "请选择评分". A four-star rating puts "服务很好" at the top, moves the courier's `positive_rate` to 4.59, and leaves the order's `comment` at 0 as the test currently asserts. A second rating toasts "订单已评价". I should run each class alone as well as all of them together, so that I know the lazy start works no matter which class runs first.